On the route detail screen, sharing to Sina Weibo crashes when the share title is longer than 100 characters. Separately, the comment list can stay stuck in its "loading more" state when a load-more response takes a branch that never ends loading. Both need fixing so sharing and comment paging behave reliably.

In the Weibo share path the code adds context.length() and wtitle.length(). If the sum is over 100, it cuts context to 100 - wtitle.length() characters and appends "...". When wtitle alone is over 100 characters, that end index is negative and substring throws, so the share crashes. I'll clamp the end index at zero with Math.max. Context then becomes just "...", which is the best we can do when the title fills the budget. A test should share with a title over 100 characters and check there is no exception.

In the comment load-more handler, the outer else already calls comment_list_view.loadMoreFinished(). An inner if has no else, though. When its condition fails, nothing resets the loading state and the footer spins forever. I'll add an else on that inner if that calls loadMoreFinished(), matching the outer branch. The exact condition that inner check tests still needs a look, so I can write a test that hits that branch and checks the footer resets.